In CornerRectLayout, changing the rounding mode at runtime has no visible effect as long as the view's size and corner radius stay the same. The clip keeps the corner shape of the old mode until the layout is resized or the radius changes. Changing the mode by itself should redraw the corners in the new shape, so that switching which corners are rounded works reliably.

checkPathChanged caches the clip path. It returns early when getWidth() and getHeight() match mWidth and mHeight and mLastRadius equals mRadius. Only after that check does it reset mPath and rebuild it, with a switch on mRoundMode. mRoundMode is never part of the early-return test, so setting a new mode with the size and radius unchanged leaves the old path in place. The draw path calls checkPathChanged right before clipping, so the stale shape is what ends up clipped. The fix that matches the existing pattern is to track the mode the path was last built for. I'll add an mLastRoundMode field, compare it with mRoundMode in the early-return condition, and record it next to the other cached values when rebuilding.

I prefer this to resetting the cache in whatever setter changes the mode. That would spread the invalidation across places, while the cache check already keeps every input in one spot. I'll update the field comment and the draw comment to say mode as well. A test should set the mode, draw, switch only the mode, draw again, and check that the path matches the new mode. It should also check that drawing again with nothing changed does not rebuild the path.